The creation-service getters in the CIM wrapper classes, CIM_DatabaseSegment among them, each repeat a verbose null-aware ternary to compare the requested namespace with the cached service's namespace. This is hard to read and easy to get wrong. The comparison should be simpler and behave exactly as it does today.

In CIM_DatabaseSegment's creation-service getter, a new CCreationService is built when m_creationService is null or when the namespace differs from m_creationService.m_namespace. The difference is checked with a hand-written ternary. When namespace is null, it rebuilds if the cached namespace is non-null. Otherwise it rebuilds if namespace.equals the cached value is false. That is exactly the negation of java.util.Objects.equals. So I can replace the ternary with !Objects.equals(namespace, m_creationService.m_namespace) without changing behaviour, including when both values are null, which reuses the cache.

I'll add the java.util.Objects import. The same pattern appears in many sibling classes, CIM_DSLModem, CIM_ElementFRU and others, and each gets the identical edit. The unsynchronized check stays as it is, because the comment already documents it. A test should cover four cases: the same non-null namespace returns the same instance; a different namespace returns a new one; null followed by null reuses the instance; and null versus non-null, in either order, rebuilds.